The recommendations screen updates its action bar home icon through an unclear single-letter call on the support action bar, with the icon coming from the event in a form that is hard to follow. The home/up icon should be set through the action bar's documented public API from the event's drawable resource, and the title should still be styled as before, so the code is readable and maintainable.

Right now `onActionBarIconChangeEvent` takes `event.getHomeIcon()` and passes it to `getSupportActionBar().b(...)`. It is unclear what `b` does, so nobody can tell from the code that it sets the home-as-up indicator, and it may break whenever the support library changes. The documented call is `setHomeAsUpIndicator`, which accepts a drawable resource id. So I am switching to that and reading the id from `ActionBarHomeIconEvent` through a `getIconResId()` accessor. The event class, and every place that posts it, probably need updating so they carry a resource id instead of whatever `getHomeIcon()` returns. I still need to check those posting sites.

I am also moving the title handler from `ActionBarTitleStyler.styleTitle` to `applyStyledTitle`, with the same arguments: the activity, the action bar and `event.getTitle()`. The styler class has to expose that name, and any other callers of the old name need the same update. A test should check two things: that posting the icon event calls `setHomeAsUpIndicator` with the event's resource id, and that the title event still leaves the styled title on the action bar. `getSupportActionBar()` can return null, and neither handler checks for that; I am leaving that behaviour as it is for now.